The Statistic tab on the main screen does not work yet. Its three pages (grades, attendance and exams) cannot get the state they need, so the tab fails or stays empty. Users should be able to open the tab and see per-lesson grade totals, their attendance records and their exam groups, each on its own page. The tab's add button should create an entry for whichever page is showing. This matters because these summaries are otherwise only reachable through separate list screens, and the tab is the natural single place for them.

The app's wiring class keeps the statistic screens' view models in a map keyed by class name. `putStatisticViewModels` fills it, and a matching list of names backs it. That list covers only the activities: the exam group, exam, grade statistic and attendance edit screens, plus the attendance, exam and grade statistic lists. The fragment lifecycle callback does one fragment-specific injection, and only for `HomeworkFragment`, which gets a `HomeworkUiMapper`. Nothing in this class knows about the Statistic tab's host fragment or its three pages.

The new pages obtain their view models through `createViewModelLazy` with an `OwnerStoreProvider`. I expect the factory behind that to resolve a view model by class name from this same registry. If so, the tab's host view model and the three page view models must be registered here, or creating the fragments will fail. I am adding four creator methods next to the existing ones. The host model `StatisticFragmentVM` needs only the saved-state handle and the result router. `AttendStatisticFragmentVM` also needs the attendance repository, and `ExamStatisticFragmentVM` the exam group repository. `GradeStatisticFragmentVM` needs both the grade statistic repository and the app preference interactor, probably because grade display depends on a preference.

The grades page also renders through a `uiMapper` field that it does not build itself. I am following the `HomeworkFragment` approach: in the lifecycle callback, when the fragment is a `GradeStatisticFragment`, assign it a `LessonGroupMapper` built from a `GradeHelper` over the activity and the preference interactor. I could let the fragment construct its own mapper, but that would break the convention that the component owns construction. It would also hide the preference dependency inside the view. A separate factory just for the tab would duplicate the registry that already exists, so extending `putStatisticViewModels` and the names list keeps all statistic screens resolved in one place.

Two details need care. First, the map and the names list are kept in step by hand. Every class name I add to the map must also go into the list, and the reverse, or one of the pages will probably fail to resolve at runtime. Second, the `uiMapper` assignment happens in a lifecycle callback. I still need to check which callback this branch runs in, so that the mapper is set before the fragment binds its view. The pager creates its pages lazily and resumes only the current one, so the injection must run for each page fragment as it is attached, not just once for the tab.

Outside this file, the tab needs its fragments, view models, layout and pager adapter. The adapter's page order is grades at 0, attendance at 1 and exams at 2, and the tab's add button relies on that order to pick what to add. The new imports here point at the statistic fragments' view model packages. The grades fragment class lives elsewhere, so I need to make sure it is reachable from this file.

A Robolectric test should seed a lesson, two grade statistics, two attendance records and one exam group. It then launches `MainActivity`, taps `navigation_statistic` and finds the single host fragment. The test should assert that the tab titles read "Grades", "Attendance" and "Exams", and that each page comes up with a view. It should also check that each page lists the seeded data, and that the add button opens the right editor for the page currently shown. That covers both the registrations and the mapper injection.